When the floating audio window has no overlay permission, AudioFloatManager asks for it through the current top activity. That activity comes from ActivityTracker in the `lifecycle` package, which the module should stop depending on. The permission request should get the foreground activity from the app's own BaseApplication.

Right now, when the overlay permission is missing, AudioFloatManager reads ActivityTracker.topActivity. If that is non-null it passes it to PermissionUtils.requestPermission along with floatBuilder; otherwise it falls to an else branch. The only tie to ActivityTracker is that one lookup plus its import. BaseApplication.getTopActivity() presumably gives the same foreground activity through the application class, so I switch to it and drop the `lifecycle.ActivityTracker` import. I'm not adding a new tracker of my own, because BaseApplication probably already keeps this state. I'm also bringing in `com.baidu.homework.R`, which the other changes to the file probably need.

The null check stays, so when no activity is in front, the else branch still runs as before. I still need to check that getTopActivity() really returns a nullable Activity in a form PermissionUtils accepts. I also need to find any other callers of ActivityTracker that break if it goes away. A test should confirm that, without the permission, the request goes to the top activity given by BaseApplication, and that a null top activity takes the else path.